Several statistics screens hold the start/end range from the time-picker helper in a type written as `kotlin.l`, reading it through `c()` and `d()`. That name is not the standard Kotlin `Pair` API, so these fragments probably don't build against the helper and are hard to read. The affected screens include the bar-code, over-speed, mileage, capture and oil statistics screens.

The range result should be handled as the standard `kotlin.Pair<String, String>`, with the first value as the start and the second as the end. Picking dates should behave exactly as it does now.

In this fragment, the end-date handler first re-reads `startMillis` from the start label. It then calls `TimePickerHelper.INSTANCE.buildMinuteRange(date, startMillis, false)` and returns early on null. Otherwise it:
- writes `c()` into the start label and `d()` into the end label,
- resets `page` to 1, calls `adapter.clearData()` and starts `autoRefresh()`,
- re-parses both millis values from those same two strings and calls `loadData()`.

The mirrored handler reads `endMillis` from the end label and passes `true`. The only problem is the type: `kotlin.l` with `c()`/`d()` is unclear and is probably not what the helper declares. What the helper actually returns still needs a check in `TimePickerHelper`.

Java sees Kotlin's `Pair` properties as `getFirst()` and `getSecond()`. So I'll declare the local as `kotlin.Pair<String, String>` and map `c()` to `getFirst()` (start) and `d()` to `getSecond()` (end). `component1()`/`component2()` would also work from Java, but the getters say what they mean. The null check, the order of the UI updates, the paging reset and the re-parsing from the displayed strings all stay as they are. I want a pure type correction, not a behaviour change. If start and end were swapped, the labels and the query would invert silently, so the first/second mapping is the part that has to be right.

The same substitution is needed wherever the helper's results are consumed: `buildMinuteRange` in `OverSpeedDetailFragment`, `resolveRange` in `MileageFragment`, `adjustRange` in `CaptureStatisticsFragment` and `buildWeekRange` in `OilStatisticsFragment`. The comment in `MileageFragment` that still mentions `c()` and `d()` should probably get a look too.

A test should pin four things:
- with a non-null range, the start label and `startMillis` come from the first value, and the end label and `endMillis` from the second;
- with a null range, the labels, `page` and the list stay as they were;
- with a null range, no load is triggered;
- both handlers pass the correct boolean to the helper.